The user activities screen is hard to read and maintain because of how it talks to the network layer and the score row listener. Its request callbacks override methods named only `a`, one of them taking an error type with an unclear name, and its list listener is untyped, so every handler casts an `Object` to `Score`. The screen should use the clearly named request API and callback methods, with a typed score listener. Loading, like and unlike must behave exactly as now. This matters because the names and casts hide mistakes and make every later change riskier.

Right now the screen sends its three requests through `getRequestManager().a(...)`. It passes `ApiCallback` subclasses that override two methods, both called `a`. One takes an error of a type named `e_2`, imported from a package with an unclear name. The other takes the typed response and first calls `super.a(response)`. In `setupAdapter`, the adapter gets a raw `ScoreActionListener2`, so `onLikeClick`, `onCommentClick`, `onOpponentClick` and `onUserClick` all receive `Object` and cast to `Score` before calling the handlers. None of this is broken at runtime. The problem is that the overloaded `a` methods can only be told apart by their parameter type, and the casts would fail only when the app runs, not when it compiles.

I want each callback to say what it is: `onRequestFailure(SpiceException error)` for failure and `onRequestSuccess(Response)` for success. Requests should go through `getApi().execute(...)`. The listener becomes `ScoreActionListener2<Score>`, so the four methods take a `Score` and the casts go away. I pick these names over keeping the `a` overloads because they match the robospice `SpiceException` the error really is. The related stories screen already takes a `SpiceException` on its failure callback, though it has its own listener base, so I will not copy its method names here.

The changes I have to keep in step sit outside this file, and I still need to check them. `ApiCallback` has to expose `onRequestSuccess` and `onRequestFailure` with these signatures. The base `onRequestSuccess` has to keep whatever `a` did before, since every success path here still calls super first. The base toolbar activity needs a `getApi()` that returns something with `execute(request, callback)`. `ScoreActionListener2` has to be generic. `UserActivitiesAdapter`'s constructor has to accept the parameterised listener, and it has to call it with `Score` items, probably already the case given the old casts. Finally, the `e_2` import goes and the `SpiceException` import comes in.

The behaviour inside each callback has to stay exactly as it is, and that is where the edge cases are. For the activity list, a failure logs "Unable to load activities" and shows the error state. A reply with zero activities shows the empty state instead of an empty list. A like counts as successful only when `getFeedId()` is above zero, so zero or a negative id is a failure. A failed like request shows the network error toast and calls `setLiked(false, position)`. Unlike judges success by `isSuccessful()` and not by a feed id. Its failure path also toasts and puts the row back to liked, because unlike only runs for a liked score. I am only renaming these methods and will not touch their bodies, including the log text that says "like" in the unlike path.

One risk is a silent override mismatch. If `ApiCallback` still declared `a` and I misspelled the new names, `@Override` would catch it, so I keep the annotations on every method. If the typed listener's erasure did not line up with how the adapter invokes it, the compiler would complain at the constructor call, and I want that to fail at compile time.

A test should pin down the success and failure handling for each request. A failed load shows the error state. An empty response shows the empty state. A like reply with feed id 0 counts as a failure, and so does a network error, and both reset the row to not liked. An unsuccessful unlike restores the liked state. Each list click handler should get the same `Score` and position the adapter passed in.